The post-item restart lambda still declares its modifier, callback and recomposition-flag handling with external Compose and Kotlin library types. The rest of this package works with its own equivalents, so callers and PostComponents.PostItem probably end up with mismatched types. I want it to use the package's own modifier, transform and flag-spreading types, matching the neighbouring lambda classes. Behaviour must not change: the same arguments are forwarded and the same recomposition bits are computed.

Right now LitePostAction2 imports Function2, Composer, Unit, RecomposeScopeImplKt, Modifier and Function1 from the Kotlin and androidx libraries. It stores owner as a Modifier and callback as a Function1. When invoked, it null-checks the second argument and computes the changed bits with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls PostComponents.PostItem with every captured field, passing the enabled flag that the constructor already converted from int to boolean, where nonzero counts as enabled. Most of the package, including sibling restart lambdas like ScreenContentLambda and DispatchLambda12, is being moved to its own Modifier3 type and its own flag-spreading helper. This class would then hand library types to a PostItem that probably expects the package's types. I could cast at the call site, but that hides the mismatch and leaves the external imports in place. It is cleaner to make the field and constructor types Modifier3 and Transform, use ComposableKey.spreadBits, and drop the external imports so Function2, Composer and Unit resolve inside the package.

I still need to check a few things. ComposableKey.spreadBits must keep the same semantics for flags | 1, the forced bit. StyledComposableCall uses AppUiKt.spreadBits, so I should confirm which helper is meant to be canonical. Every constructor caller needs checking to make sure it passes a Modifier3 and a Transform. A test should pin down that invoking the lambda calls PostItem with the captured arguments unchanged, the expected spread bits, and enabled true for any nonzero value.